When the cover image for a details screen finishes loading, the callback puts it on the background by reaching into unnamed internal fields and layer drawables, and refreshes the rows through methods named only by single letters. This is hard to read and breaks whenever those internals shift. I want the same result, the cover bitmap shown and every row refreshed, written against the public leanback background and adapter APIs.

Today onResourceReady casts the resource to Bitmap, which still throws ClassCastException for anything else. It writes the bitmap into field d of the owner's backgroundManager (typed c.r.b.r). It then reads layer 0 of field b, if b is set, and only when that layer's drawable is a c.r.c.d_2 does it push the bitmap into it. After that it calls g(0, e()) on the rows adapter. The meaning of these names is unclear, so the code relies on a layout it cannot name. The surrounding fragments now use DetailsSupportFragmentBackgroundController and ArrayObjectAdapter, so this callback should too, not keep a private copy of the controller's logic.

I plan to call setCoverBitmap on the controller and then notifyArrayItemRangeChanged(0, size()) on the adapter. The old code stores the bitmap even when no cover drawable exists yet. setCoverBitmap probably keeps that behaviour by holding the bitmap until the cover is set up, but I still need to check that. The Drawable import goes and ArrayObjectAdapter comes in. I also need to confirm that the owner's fields now have those public types. A test should pin three things: after a load the controller's cover bitmap is the loaded one, the adapter reports one change spanning all items, and a non-Bitmap resource still throws.